On the find-password-by-mobile screen, asking for the SMS code again while a countdown is still running starts a second countdown alongside the first. Both decrement the same counter, so the resend timer runs down twice as fast and jumps. Only one countdown should be active at a time, and a countdown should stop cleanly once it reaches zero.

Today each TimeCount resets count to 60 in its constructor. Its run loop keeps going while the activity-wide flag is true, decrementing count and sleeping for time (1000 ms) on each pass. The comment says flag is cleared at count 0 or in onDestroy. That flag is shared, though, so a new request does not stop an older thread. Two threads then decrement the same count at once. Clearing flag is no fix either: it would kill the new thread too, or race with it when it is set back to true.

My plan is a volatile field on the activity recording which TimeCount currently owns count. The constructor assigns itself to that field, and the loop also requires current == this and count > 0. An older thread therefore exits on its next check once it has been replaced. The count > 0 guard stops any thread from running below zero even if flag is not cleared in time. The field is volatile so other threads see the handoff. The rest of the loop body probably needs a look, to make sure a superseded thread does not touch the UI or reset flag after it stops owning count.

One edge case remains. A superseded thread may already be past the check and could decrement once more before it exits. A test should start two countdowns back to back and confirm the remaining seconds fall by about one per second, starting from 60.